When the eye color editor can't load the chosen photo, it quietly logs the error and carries on as if loading had worked. The user gets no explanation and the editor may continue in a broken state. The user should see a short message that the photo couldn't be opened, and processing should stop there.

In both places where the activity loads the image and calls scaleBitmap on realImage to set editBitmap, an IOException is caught and only passed to printStackTrace. Execution then continues. In the first spot it falls through to setResult(RESULT_CANCELED) and whatever follows, and in the second it continues after the load block. Meanwhile editBitmap is probably still null or stale, so later drawing or editing can misbehave or crash, and the user is never told why.

I'll keep the existing catch blocks and stack trace logging. In each one I'll show a short Toast saying "Could not open the photo" and then return, so nothing downstream runs on a bitmap that was never loaded. In the first spot, returning also skips setResult(RESULT_CANCELED), and I should check that's acceptable. I could have rethrown or finished the activity instead, but a toast plus an early return is the smallest change. Since the Toast uses this as its context, I need to confirm both catch blocks run inside the activity and not inside an anonymous inner class, otherwise they need EYECOLOR_Edit.this. A test should feed in an unreadable URI and check that the toast appears and no crash follows.